The search page code calls SearchView and its query listener through short, unclear member names: `a()`, `SearchView.c`, and listener methods `a`/`b`. These do not match the public API of the support library's SearchView, so the calls are hard to read and probably do not resolve against the real types. The search pages should use the library's documented method and interface names, so the code builds and reads as intended.

In `StandaloneSearchPage`, the search view is expanded twice with `searchView.a()`: once when it is created and once in `setupSearchView` after the listener is set, before the search plate is styled. The listener is an anonymous `SearchView.c` whose `a(String)` handles submit and whose `b(String)` handles text change. I read those as `onActionViewExpanded()`, `SearchView.OnQueryTextListener`, `onQueryTextSubmit` and `onQueryTextChange`, and I rename them to those. The behavior inside stays as it is. Submit logs, clears focus, hides the keyboard and returns true. Text change logs and applies the empty-clears, two-or-more-searches rule. I also keep both expand calls, because the second one is there to re-expand after the listener is set up. The same renaming probably applies across the project. `SearchPage`, `CampaignListPage`, `TransactionsPage` and `PlacePickerActivity` use the same short names for SearchView, RecyclerView (`addOnScrollListener`, `addItemDecoration`, `findViewHolderForAdapterPosition`, `scrollToPosition`) and `ContextCompat.getColor`, so I fix them together.

I only rename here and don't add wrappers or adapters, because every short name maps one-to-one onto a public library member. The risk is mapping a name wrongly, for example treating `a()` as collapse where expand was meant, or swapping submit and change. So I check each mapping by what the calling code does. The compiler is the main test: a build has to succeed. A quick check should also confirm that submitting hides the keyboard and that typing two or more characters starts a search.